DeviceInfoProvider still reads and writes the device UUID through the old UuidProvider from app.storage, with its loadDeviceUuid/saveDeviceUuid calls. Callers now pass a different UuidProvider type, so the code no longer lines up with them. Device identity must keep resolving the same way, so headers, login and integrity calls keep getting a stable UUID.

Today DeviceInfoProvider works out the device UUID in a fixed order. It takes the cached deviceUUID first. If that is null, it asks uuidProvider?.loadDeviceUuid(). If that is also null, it makes a random UUID and saves it through saveDeviceUuid. The UuidProvider in app.providers now has a nullable deviceUuid property and a setDeviceUuid(String) method, and it says app.prefs.PreferenceStore implements it. AuthorizeUseCase, the device safety and nonce use cases, AuthenticateRequest and HeaderInterceptor already import that type and pass it in here. This object still refers to app.storage.UuidProvider, so the types don't line up.

The fix is narrow. I switch the import to app.providers.UuidProvider, read the value through deviceUuid, and write it through setDeviceUuid. The resolution order stays the same, and so does the null-safe call when no provider is given. With a null provider, a fresh UUID is cached but not stored.

A test should check three cases: a stored value is returned and nothing is written; a missing value leads to exactly one setDeviceUuid call with the UUID that is returned; and a second call uses the cache.